The changelog screen loads its entries through a generic XML loader in the `util` package, while the rest of the app's resource parsing lives in the app's own utils package. The changelog should be loaded through the app's own parser so there is one consistent path for reading XML resources.

Right now `ChangelogAdapter` fills its `changeMap`, a `TreeMap<String, List<String>>`, by calling `XmlLoader.load(context, R.xml.changelog)` from `util.XmlLoader`. The app has its own `ResourceParser` in `hu.pelviza.online.v4.utils`, and the changelog loading should go through it. That parser exposes `getHashMapResource` instead of `load`.

I'll import `ResourceParser` under the alias `XmlLoader`. That keeps the rest of the adapter's wording familiar while the call itself changes to `getHashMapResource`. The alternative is renaming every reference, which buys little in a file this small.

The risky point is the return type. Despite its name, `getHashMapResource` has to produce something assignable to a `TreeMap<String, List<String>>`. I need to confirm that in `ResourceParser`, because otherwise the assignment won't compile or the ordering of versions changes. Other callers of the old `util.XmlLoader` probably need the same switch, and the old class may become removable.

A quick test should load `R.xml.changelog` and check that the keys come back sorted and each version keeps its list of entries.